When the web view screen builds its page for a feed entry, it looks the entry up and then immediately copies it into a second, one-letter variable. The rest of the method uses that copy, so two names refer to the same object. Readers cannot tell at a glance whether they differ or whether one is meant to change. I want this part of the screen to refer to the entry under one clear name throughout, with no change to what the user sees: YouTube hand-off, map launch, the generated HTML header, and the media buttons should all behave as before.

Right now the method assigns `entry` from `findEntity(feed.getUrl(), entryUrl)` and checks it against null. Inside that null check it declares `Entity e = entry;` and never touches `entry` again. Everything downstream reads from `e`. That covers the YouTube link test and `UrlIntents.buildViewIntent`, and the lat/long check that starts `MapViewActivity` when there is no content. It also covers the title, author, pubdate, audio, video and geo pieces of the HTML, the `getContent()` call that feeds `Html.fromHtml`, and the construction of `VideoPlayCallback` and `MapLaunchCallback`. The alias adds nothing. It is not final, it is never reassigned, and it only saves a few characters while making the code harder to follow.

The fix is to drop the alias and use `entry` everywhere `e` appears in that block. I considered going the other way and renaming `entry` to something else, or keeping a local and making it final. `entry` is assigned without a declaration at this point, so it is declared earlier, probably as a field or an earlier local. Renaming it would spread into code outside this block that I would rather not touch for a readability change. Using the existing name keeps the change contained to this method body.

Nothing shown reassigns `entry` between the null check and the end of the block, so reading it directly gives the same object the alias held. That matters most for the callbacks. They receive the entry as a constructor argument, not by capturing a local in an anonymous class, so Java's effectively-final rule for captured locals does not come into play. If `entry` is a field, there is a small difference from the alias: something running during this method could reassign the field. I still need to check whether anything else writes `entry` while this code runs. Given that the code runs straight through building the page, that is unlikely. It is the one thing worth confirming before calling the change behaviour-neutral.

The null guard stays where it is, so every `entry.getX()` call stays behind `entry != null`. The `viewInWebKit` flag logic is unchanged. So are the `startActivityForResult(intent, 9000)` request codes, the extras `"lat"`, `"long"` and `"caption"`, and the CSS and element ids in the generated HTML. I will not tidy anything else in the block. One existing behaviour carries over as it is: `getContent().replaceAll` is called without its own null check. That deserves a separate look, but it is a different question from this rename and I do not want to blur the two.

No other file should need to change. `e` is a local, and it is only used inside this block. After the edit I need to make sure no stray reference to `e` survives further down the method. A leftover reference would fail to compile, so the compiler will catch it. I should also confirm there is no other variable named `e` nearby, such as an exception in a catch clause, that a careless search-and-replace could have hit.

A test here should pin down output rather than structure. With an entry that has a title, author, pubdate, audio and video URLs, geo coordinates and content, the generated HTML should contain the same header paragraphs and media buttons as before. An entry with only geo data and no content should still start the map screen with the same extras. A YouTube watch link should still go through the view intent. The same cases passing before and after is the evidence that this is purely a readability change.